On the invoicing detail screen, the order list can show stale rows. When the details are reloaded, for example on returning to the screen, and the new response has no orders, the header correctly reads that the invoice contains 0 orders, but the list still shows the orders from the previous load. The backing data and what the adapter displays drift apart, which is confusing and may upset the list view. After any reload, the list should always match the latest response, including when that response has no orders.

Right now `parseJson` builds an Observable whose `call()` parses the JSON, sets `mBean`, clears `mDatas`, refills it from `tempBean.data.OrderList` when that list is non-null and non-empty, and then emits a throwaway "OK". The subscriber's `onNext` sets up the UI, writes the order count into `txt_ticket_info`, and calls `mAdapter.notifyDataSetChanged()` only when `mDatas.size() > 0`. So a reload that returns no orders empties `mDatas`, but the adapter is never told. The header reports 0 while the list keeps drawing the old rows from a list that is now empty underneath it.

Dropping the size guard and always notifying fixes the visible symptom. I also want the clear, the refill and the notify to happen together in `onNext`, so the adapter's list is changed only at the point where the adapter is updated. To do that, `call()` emits the parsed `InvoicingDealBean` instead of "OK", and the Observable's type becomes `InvoicingDealBean`. `call()` still sets `mBean`, because the comments say `setEditState` depends on it. `onNext` currently takes `Object`, so I cast there. The subscriber's declared type probably forces that, and it is worth checking whether it can be typed properly instead. A side effect I accept: if something throws in `call()` after `mBean` is set, `mDatas` is no longer cleared, so the old list stays consistent with what is on screen rather than being emptied without a notify.

Edge cases: a null `OrderList` and an empty one both end with `mDatas` empty and the adapter notified. A test should load a response with several orders, then reload with an empty or missing `OrderList`. It should assert that the adapter reports zero items and the header says 0. A second test should reload with the same orders and check they are not duplicated.